The main screen has drifted away from the modules it depends on and needs to build and work against them again. It still uses old names for app info, the view model and binding, the recharge and user providers, the back-press helper and the navigation setup. Separately, when the app is opened with just a "gid" extra in the intent (no full deep link), that extra is ignored and the user lands on their latest watch history instead. Such a launch should start playback of that video from the home entrance.

Right now MainActivity is written against names the surrounding code no longer offers. It reads `viewModel` and `binding` where the base activity provides `mViewModel` and `mBinding`. It calls `AppInfo.isFirstInstall()` as a function and `setChannel`/`setEventId` to store the link's channel and pay type. It passes `from_type` to `openRecharge` and `firstAction`/`secondAction` to `DoubleBackExit.handleBackPress`. It goes through `NavControllerHelper` and `NavigationUiHelper` for navigation, and calls `loadActivityEntranceData` and `refreshUserInfo`. On the user side, `UserServiceProvider.isVip()` is now a plain function, so the call in `ensureLoggedIn` keeps its parentheses while `AppInfo.isFirstInstall` loses them. Each of these needs to line up with what the dependencies actually expose: `saveWxChannelId`, `saveEventId`, `whereCode`, `tipCallback`/`exitCallback`, `getActivityEntranceData` and `queryBalance`. I should still check that `queryBalance` is the right replacement for the old user refresh at startup, since the name suggests a narrower call.

For navigation I could keep two small wrappers that forward to androidx, which the old imports hint at. I'd rather call `Navigation.findNavController` and `NavigationUI.setupWithNavController` directly. The wrappers add nothing here, and one fewer layer means one fewer thing to keep in step. The existing comment matters: `setupWithNavController` has to run after `setGraph`, so that order stays. The long-click suppression on `NavigationBarMenuView` runs after that and is unaffected. The binding class exposes only `navView` and finds the nav host by id, which fits looking up the controller with `R.id.nav_host_fragment_activity_main`.

The functional gap is in launch handling. There is a branch for a full link that stores channel and event id, plays the video and adds Adjust session parameters. Everything else falls to `openVideoDetail`, which resumes the newest history item if it is unfinished. An intent that carries only a `gid` extra should play that video. So I add an `else if (intent.hasExtra("gid"))` between the link branch and the fallback. It calls `VideoServiceProvider.playVideo` with `getLongExtra("gid", 0L)`, nid `0L`, sort `0`, `true` and the "首页" entrance, matching the arguments the link branch uses apart from the ids and sort.

Edge cases: because it is an `else if`, a full link still wins when both are present, which is what I want. The extra is read with `getLongExtra`. If a sender puts the gid in as a String or Int, Android probably hands back the default `0L` rather than converting it, and we'd try to play gid 0. I should check how the extra is produced by whatever starts this activity, and decide whether a zero gid should fall back to `openVideoDetail` instead. This branch also does not record channel or event id, and adds no Adjust parameters, so such launches won't be attributed the way link launches are. I'm leaving that alone for now.

Other files move with this one. `UserServiceProvider`, `VideoService` and `IRechargeService` are being aligned to the same current names and nullability. The data-binding class for `activity_main` has to expose `navView` so `mBinding.navView` resolves. Beyond those, anything else that still calls the old `AppInfo` or provider names will surface at build time.

A test should launch MainActivity with only a long `gid` extra and verify that playback starts for that id with nid 0 and sort 0. A second case should launch with no extras and confirm it still goes to the history-based detail. A third should confirm that a full link still takes the first branch even when a `gid` extra is also present.